The player-list builder in KadroSonucTek, and similar helpers across the squad screens, hold dead code. A discarded substring call suggests the trailing ";" is trimmed, but it never is, and there is a redundant local copy of the parameter. Clean these up without changing the serialized output.

Right now oyunculariAl takes isimListesi and copies it into a local oyuncular. It loops over each child of the LinearLayout, appending the player name, "-", the shirt number and ";". Then, inside the loop, it calls oyuncular.substring(0, oyuncular.length()-1) and throws away the result. Java strings are immutable, so that call does nothing. The returned string keeps its trailing ";", and whatever parses it probably already expects that. Making the trim real, by assigning it or moving it after the loop, would change the wire format the server or later screens consume. So I drop the no-op and keep the output exactly as it is. I also rename the parameter to oyuncular and remove the copy.

The same dead substring appears in KadroSonucCift, KadroDuzenleTek and KadroDuzenleCift. In KadroDuzenleCift it is assigned to an unused oyuncuIsim2. I remove all of them. A test should check that the serialized string for a few rows, and for an empty layout, matches the current output byte for byte, trailing ";" included.